The metro selection dialog no longer compiles against the reworked shared base dialog and content-event APIs. Its title is still supplied through the old getter-style override, and its resource setup still passes the old onSuccess/onError argument names. It has to build again and keep its behaviour.

MetroDialogFragment extends BaseMultiSelectDialogFragment and overrides getTitle() to return the subway hint string. In onViewCreated it calls resource.setup with ::showProgress positionally and onSuccess/onError named. The base dialogs now expose title, navigationIconResId and requiredInternet as overridable properties, and setup names its callbacks showProgressAction, successAction and errorAction. The same update is being made across other dialogs and fragments. As a result, the getTitle override and the old argument names here probably no longer match anything.

I'll make title an overridden property with a getter, not an initialised val. getString needs an attached context, so the string has to be read lazily on each access. In the setup call I'll keep ::showProgress as the positional first argument and just rename the other two to successAction and errorAction. A compile check mostly covers this. A quick UI check that the dialog still shows the subway title, shows progress, and then lists the stations would confirm nothing changed.